The resume template fragments no longer line up with their shared base class or with one another. Template01 still measures the screen through a `ScreenUtils` helper from a `common.util` package. It also still reads the host screen and resume data through the old `mActivity`, `mContext` and `mPreviewActivity` members, and it probably no longer builds. Template01 should compile against the current base template fragment and use the same screen-width helper and naming as the other templates. The preview, and saving it to the album, must behave exactly as before.

Template01Fragment forces its recycler view to the full screen width by calling `ScreenUtils.getScreenWidth(mActivity)` from `common.util`. It reads every resume section through `mPreviewActivity`, loads the avatar with `Glide.with(mContext)`, and builds its `LinearLayoutManager` from `mContext`. When saving, it passes `mActivity` to `ScreenshotUtils.saveBitmap`. The sibling templates each import a `ScreenUtils` from a different package: `ui.display.helper.util`, `base.common.lib.utils` and `common.ui.util.screen`. They also use yet another set of names, such as `hostActivity`, `hostContext` and `getBasicInfo()`. The base class and its helpers have drifted, and every template carries its own stale copy of the old API.

I want a single source for screen width that does not depend on which helper package a template happened to import. QMUI is already a dependency here, since this file uses `QMUIRadiusImageView`, so `QMUIDisplayHelper.getScreenWidth` is the natural choice. The sibling templates are moving to the same call. I could write a local wrapper or revive a `ScreenUtils`, but that would just add a fifth variant. For the host objects, I use the Fragment's own `activity` and `context` getters instead of cached base-class fields. For the resume data, I use `previewActivity`. That is the name Template02 assigns from `activity as PreviewTemplateActivity`, and that Template04 and Template09 read as properties. Where Template01's `previewActivity` gets set still needs a look in the base class, because this fragment never assigns it.

Behaviour must not change. The width stays the full screen width, not the 1.5 multiple the other templates use. Professional skill still sets visibility first and reads `content` with `!!` only when visible. Honorary certificates still number every line, blank lines included, so "a\n\nb" becomes "1、a\n2、\n3、b". Job intentions still show only the first entry and leave the layout text alone when the list is null or empty. The section list is still assembled in the same order from education, work, project and self-assessment data.

The edge cases come from the Fragment getters being nullable. `lazyLoad` should run while the fragment is attached, so `activity` and `context` are probably non-null there, but I should confirm that `QMUIDisplayHelper.getScreenWidth` and `Glide.with` take these values as they stand. The save path is touchier. `saveBitmap(activity, bitmap)` runs inside `thread {}`, so it reads `activity` off the UI thread. The follow-up work (dismissing the dialog, the toast and `previewActivity.finish()`) stays inside `requireActivity().runOnUiThread`. I keep that threading as it is. The bitmap is still captured on the UI thread beforehand, and the preview still closes only after the save returns.

There is more to do. The other templates need the same treatment, and I can see Template04 swapping its `layoutId` property for a `getLayoutId()` override. Template02 also moves from `ScreenshotUtils.screenshot`/`saveImage` to `captureView`/`saveBitmap`. I should check that every template's save path now calls the `ScreenshotUtils` names that actually exist. Template09's `AgeCalculator` import also moves to a `utils` package. Once nothing imports the old `ScreenUtils` variants, they can probably go, but that needs a project-wide search first.

A test should check three things. First, the recycler view's width equals `QMUIDisplayHelper.getScreenWidth` for the host activity. Second, the name, professional-skill and honorary-certificate text matches the formatting above. Third, the visibility rules hold for null, empty and populated data. A save-path test should confirm that the loading dialog is dismissed and the preview activity finishes after saving.